The tabbed screens keep their pager pages in a list called `views`, but that list holds Fragments, not Views. The name misleads anyone reading or changing the pager setup in MyClassActivity and the similar activities. Rename it so the list name says what it holds, with no change to tab order, titles or behaviour.

In MyClassActivity, `initView` fills a `List<Fragment>` named `views` with four `ClassListFragment` instances for statuses "-1", "0", "1" and "2". It fills `titles` in step and passes both lists to `FragmentAdapter`. The field name suggests Android Views, which is wrong, so I'm renaming it to `fragments`. I considered a different name such as `pages`, but `fragments` matches the declared element type and reads naturally next to `titles`. The same pattern appears in MyExamActivity, ClassDetailsActivity, MainActivity (passed to `VpAdapter`) and CourseDetailsPlayActivity, so I'll rename it in each of those too for consistency.

This is a pure rename. The add order, the status arguments, the titles and the adapter wiring all stay as they are, so the tab-to-fragment pairing stays the same. The risk is a missed reference, which the compiler would catch as long as nothing else reads the field by name. I should still check for other uses of `views` in these classes. No behavioural test is needed beyond confirming that the build passes and the tabs show the same pages.